The PDF reader misbehaves in three ways. On a network that is neither Wi-Fi nor mobile, such as ethernet or a VPN, it treats the device as offline and jumps to the offline screen, even though the connection works. After the reader is closed, its connectivity polling keeps running, so losing the connection later can still open the offline screen from an activity that is gone. And when a document has more pages than the seek bar's previous maximum, the bar can show the wrong position. Any active network should count, a closed reader should open nothing, and the bar should always match the page shown.

Today readpdf polls connectivity through checkAllTime, which posts a Runnable every 100 ms. The Runnable calls checkConnection and, as the comments say, one poll without a counted connection ends the loop and leaves for the offline screen. checkConnection gets the active NetworkInfo and sets Internet to 1 only when the type is TYPE_WIFI or TYPE_MOBILE. For any other non-null network it leaves Internet as it was. Internet starts at 0, so an ethernet or VPN connection fails the very first poll and the reader leaves right away.

The fix for that is simple. A non-null active network means there is a connection, so I set Internet to 1 without looking at the type, and keep setting it to 0 when there is none. I could add TYPE_ETHERNET and TYPE_VPN to the checks, but that list would still miss other transports. The type was never what mattered.

The second problem is that the Handler chain never learns the activity has ended. Once the reader finishes, for example through back, the posted Runnable still fires and can still open offline from a dead activity. The cheapest guard is to return early from run when isFinishing() is true. That ends the chain, because run is what reschedules it. I could keep the Handler in a field and remove its callbacks in onDestroy, but the isFinishing check is one line, covers every exit path, and matches what the splash screen is getting. The splash also gets the same any-network rule, so both screens agree about what counts as a connection.

The seek bar problem comes from order. In every page-change callback the code calls seekbar.setProgress(page) before seekbar.setMax(pageCount). A ProgressBar clamps progress to its current max. So if a new document has more pages than the old max, the progress is cut off before the max is raised, and the bar sits short of the real page. Swapping the two calls fixes it. The pattern is repeated in many listeners throughout the file, so I have to change each copy, not just the first one. I'll extend the comment in the first copy to explain why max comes first. Pulling all of these into a helper would be cleaner, but that is a wider refactor than this needs.

There are a few edge cases. A network that is present but not actually passing traffic now counts as connected. That matches how the code already treats Wi-Fi and mobile, since neither check looks at whether the connection is usable. The isFinishing guard only helps once finish has been called. A reader that is merely paused still polls, which is the same as now. Page numbers stay 1-based, with page = page + 1 before the display, so progress reaches exactly pageCount, the new maximum.

The reader test should set an ethernet NetworkInfo through ShadowNetworkInfo, open the reader, and assert that nothing opens. Then it should press back, drop the network, idle for a few hundred milliseconds, and assert that offline still does not open. Finally it should open the reader again with no network and check that offline opens and the activity finishes. The splash test should follow the same pattern. A check on the seek bar after it moves to a page beyond the old max would also be worth adding, if the test helpers allow it easily.